The favourites screen fragment, Frag_fav, carries a fair amount of dead or redundant code. It casts findViewById results that no longer need a cast and calls Locale.getDefault().getDisplayLanguage() in two dialogs only to throw the result away. It also keeps an adapter-level View field that only ever holds the last inflated row, pre-initialises a Bitmap to null, and casts an int to float where the division is already float. The IDE flags all of this, and it makes the code harder to read. I want it tidied with no change in behaviour, matching the same cleanup across the app's other screens.

The fragment works, but it is full of warnings. In onCreateView, in the FavViewHolder constructor, in inflateAd_banner, in the fragment-level native ad inflation and in show_native_admob, every findViewById result is cast explicitly to RecyclerView, ImageView, TextView, CardView, NativeAdLayout or LinearLayout. The project already uses the generic form of findViewById: a neighbouring view holder assigns preview_img = v.findViewById(R.id.img) with no cast. So the return type is inferred from the assignment target, and those casts are pure noise. I drop them wherever the result lands in a typed variable or field. I keep the casts on inflate() results, such as the RelativeLayout adUnit and the UnifiedNativeAdView, because inflate returns a plain View.

Both showWarning and showNonet contain a bare Locale.getDefault().getDisplayLanguage() statement. The returned string is discarded, and the call has no effect the dialogs rely on; the messages are hard-coded English strings. I remove those statements. Once they are gone, nothing in the file uses java.util.Locale, so the import goes too.

FavListAdapter declares a View itemView field that onCreateViewHolder overwrites on every inflation. Nothing reads it afterwards; each holder receives its own view through the constructor argument, which already shadows the field inside FavViewHolder. A shared mutable field like that only suggests state that does not exist. I make it a local in onCreateViewHolder and delete the field. In bindRestaurant, decodedByte is declared as null and assigned a few lines later. I merge that into a single declaration at the decodeByteArray call. The mutable options object and the Base64 decode are unchanged.

The click-through ratio is written as click_Ad_counter * 100f / (float) show_Ads_counter. The left side is already a float, so Java promotes the int divisor to float anyway, and the explicit cast changes nothing. Without it, the expression computes exactly the same value, including the NaN or infinity case that the existing comment describes when show_Ads_counter is zero. The (int) truncation stays where it is. I am not touching the branch logic around ctr, only the redundant cast.

I looked at doing this with a blanket IDE "clean up code" pass over the whole module instead of by hand. That would also rewrite formatting and things I do not intend to change. Fixing each warning deliberately keeps the change reviewable and makes it clear that no behaviour moves. The same patterns appear elsewhere, and I want them handled consistently. Selected_category has casts on findViewById, a vv adapter field that only serves as a local, a CardView import used only by one of those casts and a needless nativeAd1 alias. Frag_googleMap and the splash activity both have an unused lang local, and the splash activity writes (long) 0 where 0L reads better. In TranslationsProvider, getInstance() and getSystemService calls are repeated after the same assignment. Where the result of findViewById only needs View methods, as with setVisibility or setOnClickListener, the cast can go and the plain View type is used.

Since the change should alter nothing observable, testing is mostly about confirming that. The module should compile with these lint warnings gone. The favourites list should still inflate rows with the image, place name, country and delete icon. Both dialogs should show the same text and buttons. The ad rows and fragment-level native ad should still attach to the same containers. A small unit check on the ctr expression with a few counter pairs, such as 6 clicks over 50 shows, would confirm that the integer result is unchanged by dropping the cast.